The buzzer settings fragment has three private helpers whose names don't match what they do. One named after swipe-back setup actually looks up the views. One named after saving instance state actually fills those views from the accessory item. One named after restoring instance state actually posts an event so the accessory list refreshes its row. Anyone reading the code expects state persistence that never happens and misreads the call order and the refresh flow. The helpers should be renamed to describe what they do, with no change in behaviour.

Right now `initViews` calls `initSwipeBack` and then `saveInstanceBundle`. `initSwipeBack` does no swipe-back work. It looks up `deviceIcon`, `accessName`, `accessId` and the other views with `findView`. `saveInstanceBundle` saves nothing. It loads the device icon through `ImageLoader`, sets the name and the "ID:" text from `accessItem`, and so on. `restoreInstanceBundle` restores nothing either. Its only work is `PermissionEventBus.post(new EventMessage(7, accessItem))`. The Javadoc already says the receiver matches on physical_id and copies buzzer_trigger and mode_buzzer. The names imply Bundle-based state handling on a SwipeBackFragment that doesn't exist, and they are the confusion I want to remove.

I'll rename them after their real jobs: `findViews`, `showAccessory` and `postAccessoryChanged`. I'm not adding real instance-state saving or restoring, and I'm not merging the two init steps into one method. The comment on `initViews` depends on the split: views must be found before the fill step dereferences them. Keeping two methods with honest names makes that ordering rule easier to see. I'll update that comment so it names `showAccessory` instead of `saveInstanceBundle`. The call order stays the same.

`restoreInstanceBundle` has five call sites. One is in the trigger-switch success path next to the "Posts event 7" comment. One is a second trigger-switch success branch. The other three are the away, home and sleep mode switch callbacks after `accessItem.mode_buzzer` is updated. All five must change to `postAccessoryChanged`, or the class won't compile. The failure branches call `cancel()` on the switches and never post, and they stay as they are. All three methods are private, so no other file can refer to them. I still want to search the project for the old names in reflection strings or proguard keep rules, though that seems unlikely for private methods.

The edge case to watch is a name collision. `saveInstanceBundle` and `restoreInstanceBundle` sound like they could override or shadow something in `SwipeBackFragment` or a base class. If a parent class declared accessible methods with those signatures, private methods with the same names would fail to compile rather than override them. The rename would then be harmless, but I should check that the new names don't collide with anything inherited, such as a `findViews` in a base fragment. I'll check the superclass before settling on `findViews`.

There is no behaviour change, so a test should confirm the fragment still behaves as before. On open, the views show the icon, name and "ID:" plus physical_id. After a successful trigger or mode toggle, exactly one event with code 7 carrying the same `accessItem` reaches `PermissionEventBus`. On a failed toggle, no event is posted and the switch is cancelled.